The subscription repository factory is typed against an unclear factory interface and an unclear provider type instead of the standard Dagger factory interface and javax.inject provider. Because of this it does not fit with Dagger-generated components or with other code that passes standard providers, and the odd type names make it hard to read. It should be declared as a standard Dagger factory and take standard providers for all eight dependencies. Its behaviour must not change: a new repository on every get, with each provider resolved at that moment. Sibling factories are being aligned the same way.

Right now SubscriptionRepositoryFactory implements d.c.e_2<SubscriptionRepository>. It holds eight final fields of type g.a.a<...>: for SubscriptionApi, AppPreferences, AuthManager, AkamaiHelper, UserSegmentPreferences, SubscriptionPreferences, RemoteConfig and UserPreferences. The constructor and the static create method each take those eight providers in the same order, and create just forwards to the constructor. The class comment says a new repository is built on every get, with each provider resolved at that moment. The names d.c.e_2 and g.a.a are unclear. They are used as a factory contract and a provider contract, but nothing in them says so, and they do not match the standard Dagger and javax.inject types that the rest of the dependency graph expects.

The need is plain type alignment. Code that wires this factory, and the sibling factories, should be able to hand it ordinary javax.inject.Provider instances and treat it as a dagger.internal.Factory. I am doing the same swap in RecommendationRepositoryFactory, PrivacyPolicyViewModelFactory and ContentLanguagePrefsFactory. In the first and last of those, the unclear c.d.e.f_2 provider type also becomes com.google.gson.Gson. Doing all of them in one step matters. A factory left on g.a.a would not accept providers from callers that have already moved, and the reverse is also true.

This file spells out every type fully qualified in the field and parameter declarations, even though it imports d.c.e_2 and g.a.a. I could switch to short names, which is what RecommendationRepositoryFactory does. I am instead keeping this file's fully qualified style and only replacing the names: dagger.internal.Factory in the implements clause, and javax.inject.Provider in the eight fields, the constructor and create. The imports change to match. That keeps the edit mechanical and easy to check parameter by parameter. The imports end up redundant with the qualified uses, but that is harmless. Field names, parameter order and the create-to-constructor forwarding all stay as they are, so callers only need to change the provider type they pass in.

One edge case is the get body, which I still need to look at. It calls something on each field to resolve the dependency. If that call is get, javax.inject.Provider supplies it directly. If g.a.a exposes a differently named method, each call site in get has to be renamed too. Likewise, whatever get returns has to satisfy Factory's contract for SubscriptionRepository. The SubscriptionRepository constructor itself should not need any change, because the resolved values keep the same types.

Beyond the sibling factories, I need to find every caller of SubscriptionRepositoryFactory.create or its constructor. Those are probably generated component code or hand-written wiring modules. They must pass javax.inject.Provider instances, and any leftover g.a.a or d.c.e_2 references in them will stop compiling. A project-wide search for those two names should confirm nothing still depends on them before the old types go away.

A test should build the factory through create with eight simple javax.inject.Provider lambdas, each counting its invocations. It should pin down three things. First, no provider is invoked during construction. Second, each call to get invokes every provider again and returns a distinct SubscriptionRepository. Third, the factory can be assigned to dagger.internal.Factory<SubscriptionRepository>. Together these cover the documented resolve-on-every-get behaviour, which the type change must not disturb.